When several ad requests are in flight at once, a failed ad can fall back with the wrong "stop dispatch" setting. Each request carries its own isStopDispatch value in its JSON. Today a splash, banner, video or interstitial that fails later may use the value from whichever request came most recently, possibly of a different ad type. As a result, fallback to the next ad either happens when the caller asked it not to, or does not happen when it should. Each failure should honour the isStopDispatch value of the request that failed.

Right now the splash and banner request paths read isStopDispatch from the incoming JSON and store it in a single instance field. The comment on the splash request says so directly: the value is shared, and any later fallback from any ad type uses the value from the most recent request. Every asynchronous failure path then passes that field into showNextAdv. That covers the splash init-failed branch, the 3-second init timer, the splash request timeout, splash onErrorAd, video failure, banner onErrorAd and interstitial onErrorAd.

This is wrong whenever a callback fires after another request has overwritten the field. Say a splash request arrives with isStopDispatch true and is parked behind the init timer, and then a banner request arrives with false. If the splash then times out or fails, it falls back as though dispatch were allowed. The reverse case suppresses a fallback that should have happened. Because the field is shared across ad types, the window is wide: any request issued in the meantime can corrupt the decision.

Each of these callbacks already has the request's own JSON at hand: splashJson, json or bannerJson, captured in the closure or held for the parked request. So the simplest correct fix is to read the flag again from that JSON at the point of failure, with ULTool.GetJsonValBoolean and the same false default the request path uses. The result matches exactly what was read when the request came in. I considered storing the flag per ad type, or in the timer task objects, but that only narrows the race. Two requests of the same type could still collide, and it adds state to keep in sync. Reading from the JSON itself ties the decision to the request and needs no new fields.

The splash onErrorAd callback passes parms.asObject() to showNextAdv, not the JSON it received. For the flag I read from json, which is probably the original request JSON the callback closes over. I keep the payload argument as it is, so only the flag's source changes. I still need to confirm that json there really is the request's JSON and not some other object.

I keep the field and its assignments. The banner path uses it right after setting it, when init has not succeeded. That use is synchronous within the same request, so it is still correct. The splash path likewise sets it before parking. Whether anything else in the class reads the field still needs a look. Any synchronous use in the same request is fine, but an asynchronous one would need the same treatment. I also update both comments so they no longer describe the field as the source for later fallbacks. They should say the failing callbacks read the value again from their own JSON.

A test should fire a splash request with isStopDispatch true, hold it behind the init timer, then issue a banner request with false. Letting the splash time out, it should check that showNextAdv gets true. It should do the same for the splash request timeout and for onErrorAd on each ad type, with a later request of another type carrying the opposite value. A request whose JSON lacks the key should still fall back with false.